The video list screen is hard to follow because its names describe the wrong things. Its grid adapter is called a "theme" adapter and is held in a field named as if it were a double-list adapter. It loads rows through a database method named for "store theme" data, yet that method reads the VideoMaster table. The download id is stored under a vague name. The wallpaper screen and the database class have the same problem. I want each name to say what the code actually holds or does, with no change in behaviour, so the next person reading these screens is not misled.

In the videos fragment, the grid is filled by an inner `RecyclerView.Adapter` called `OurStoreTheme`, which is stored in a field called `doubleAdapter`. Its rows come from `databaseAdapter.getAllOurStoreThemeData(name)`, and that method runs `SELECT * FROM VideoMaster WHERE ATOZ = ?`, building a `CatalogItem` from columns 0 and 1. When a file is not yet in SDCardPath, a tap queues it with `DownloadManager`. The enqueue id goes into `downloadvalue`, and the completion receiver filters its query on that field. None of these names says what the value is. "Theme" refers to nothing in this screen, "double" means nothing, and "value" hides the fact that the field holds a download id.

My fix is to rename things, and only that. I'll call the adapter `CatalogAdapter`, because it adapts a list of `CatalogItem` and nothing more specific. The field becomes `catalogAdapter`, and `downloadvalue` becomes `downloadId`. In `DatabaseAdapter`, I'll rename the query method to `getAllVideoMasterData`, after the table it reads. Its wallpaper counterpart becomes `getAllWallpaperMasterData`. The `appDataBeanses` local in both methods becomes `items`. The javadoc that talks about "theme entries" should say "catalog entries", and the comment about which id the receiver checks should use the new field name.

The wallpaper fragment has its own inner class, also named `OurStoreTheme`, with the same field names and the same `downloadvalue` pattern. I'll rename it the same way so the two screens still read as parallel. The near-duplicate code does invite merging both adapters into one shared class. I'm leaving that alone. The two differ in details: the videos receiver registers on `Coreaclinq.activity`, and the wallpapers receiver on `Ayeshaurry.activity`. The wallpaper one also holds a `DisplayWidth` field in a different spot. Merging them would be a behavioural refactor, and I want this to be a naming pass that cannot change what runs. The same naming pass covers a few other misleading names in the editor activity and in `CheckWallpapers`. Every caller of the renamed `DatabaseAdapter` methods also has to be updated. The compiler will catch any I miss, but I still need to check that nothing calls them by reflection or through strings.

The renamed field is also used inside the receiver. `doubleAdapter.notifyDataSetChanged()` runs after a download finishes, just before the check on `stack.size()==0` that decides whether to unregister the receiver. That call has to point at `catalogAdapter`. If a stale reference stayed behind, the build would fail rather than misbehave, so the risk is small. Still, the line runs inside an anonymous receiver, so it's easy to overlook when reading.

For edge cases, I'm only carrying existing behaviour over as it is. When the query returns no rows, the grid still gets neither an adapter nor a layout manager, and the "No Record Found" text is shown. The adapter still keeps only the latest enqueued id under its new name, and the receiver still asks `DownloadManager` about that one id alone. The constructor still takes the same `ArrayList<CatalogItem>` and `Context`, and the context must still be an Activity for the cast to hold. The renamed `DatabaseAdapter` methods keep their queries, their column order and their empty-list fallback when a query throws.

Since nothing observable should change, a test should pin down that behaviour stays the same rather than check the names. For a given `ATOZ` value, the video fragment should list the same VideoMaster rows in a two-column vertical grid. An empty result should still show the no-record message. A tap on a missing file should enqueue a download, and when the completion broadcast arrives, the grid should refresh. The receiver should be unregistered only once the queue is empty. A similar check on the wallpaper screen against WallpaperMaster would confirm that the parallel renames there did not break anything.